In the "my list" fragment, when a like event arrives for a list-type dynamic, the liked state and like count on the matching card often do not update. Separately, a delete-comment-picture event can crash the fragment. Like updates should show reliably, and the delete event should never crash.

The like handler only acts when dynamicListType is 3. It then takes the DayMarkDTO at the event's position and compares its id to dynamicId with ==. Given that the null check I want to add makes sense, the id is probably a boxed type, perhaps Long. With boxed types, == compares references. It only matches by chance, for small cached values. So for most ids the liked flag and likeCnt never change and the item is never redrawn. I'll compare by value with equals, and guard against a null id first so no NullPointerException reaches the surrounding try. I'm keeping the position-based lookup and the notifyItemChanged call unchanged.

In deleteCommentPicResponse, dynamicItemClickListener is dereferenced with no check. It is probably set only after some user interaction, so an early event would crash. A null check there is enough.

A test should cover three things. A like event with a large id equal in value but a different instance updates the item. A null id is skipped. The delete event with no listener does not throw.